The check that a third-party login records the login type lives in the account tests. It is a standalone test that drives the Weibo button and pokes the activity's result handler by reflection. It belongs with the third-party login tests, which already log in through a provider and check what gets saved. The guarantee should be checked there once, in one place, and the account tests should stay about phone login.

Today AccountTest has thirdPartyLoginSetsTheLoginType. It starts LoginActivity, clicks login_weibo_img, and builds a result Intent with a uid and access_token. It then calls onActivityResult through ReflectionHelpers, waits for the activity to finish, and asserts that LoginManager reports a login with type "4". ThirdPartyTest already has a helper that performs a third-party login and checks the saved LoginModel: loginType "4" and the openid. That helper checks persisted preferences but never looks at LoginManager's in-memory login type, which is exactly what the stray test covers.

I'd rather add one assertion to that shared helper than keep a second, reflection-driven path that fakes the provider result on its own. The helper is probably used by every provider test, so each of them will then check that getLoginType returns "4" as well as the persisted value. After that I delete the test from AccountTest. Nothing else there uses the ReflectionHelpers and ClassParameter imports, so they go too.